The alarm timer test covers a countdown running to zero, but not what the user sees afterwards. It also misses the other way to stop a running timer, the close action on its ongoing notification. Both need coverage so regressions in the timer's UI state or notification-driven stop get caught.

Today the test runs the timer down. It idles the main looper and then checks that the service is no longer playing and that notification 997 is gone. It never checks that the timer screen is back in a startable state. It also never starts the timer a second time, so the restart path after a finished countdown goes untested. Stopping through the notification's close action is not exercised at all.

I'll extend this same test instead of writing a new one, since the setup is already in place. First I assert that btn_start is visible again. Then I set a five-minute time through btnTimerSet and the TimePickerDialog2, press start, and confirm the service is playing. I'll pull the first action's PendingIntent off notification 997 and feed its saved intent to service.onStartCommand, which simulates the tap. The test should then show the service stopped and the notification cancelled. If the production code fails this, that code needs a look. Nothing else in the test needs to change.